Several join-title commands change what players see only until the plugin reloads. Clearing the title or subtitle with "null" and running /jointitlereset are forgotten after a restart, so old values come back. /jointitlecolor also stores whatever text it is given: a lower-case name such as "red" is not treated as the colour RED, and an unknown name such as "pink" is stored as it is. Every change made through these commands should survive a restart. Colour names should work in any letter case, and names that are not real colours should be refused instead of stored.

Right now, `/setjointitle` with "null" sets `JT` or `JST` to null in memory only. The branch then writes the other part to the config if it is "N", but the cleared part is never written. `/jointitlereset` resets `JT`, `JST`, `TC` and `STC` to null, null, "AQUA" and "GREEN" in memory and never touches the config or calls `saveConfig`. So after a reload the plugin reads the old title, subtitle and colours back. In `/jointitlecolor`, `TC` and `STC` are set straight from the arguments, so "red" is saved as "red". That probably fails to match a colour later when the title is sent.

The fix for persistence is simple. Whenever a field is cleared or reset, I write it to the config the same way the other branches do. For reset, I set all four keys ("title", "subtitle", "title-color", "subtitle-color") and save. For colours, I upper-case the argument, pass it through `ChatColor.valueOf`, and store `.name()`. This gives the canonical name, and anything that is not a ChatColor fails right away instead of being saved. I could instead write a custom lookup with a friendly error message. But `valueOf` already covers every colour name, and the thrown exception stops the bad value from being saved. With the test harness, that currently shows up as "An internal error occurred". This applies in all three colour branches, including the "0" branch that keeps the title colour and changes only the subtitle colour.

Edge cases: the "0" argument still means "leave unchanged" and must not go through `valueOf`. Writing null to a config key should remove or clear it, so a reload brings the value back as null. That should give "Join title not set" where the in-memory state would. This is worth confirming against how the config is read on enable.

The tests should pin behaviour across restarts. As I read it, each `run(...)` starts a fresh plugin from the saved config, so I split scenarios into separate runs. A "null" clear is followed by a join in a new run. A reset is followed by a new run where setting the title again shows the default AQUA and GREEN. In the colour test, "red" should give RED, and "/jointitlecolor 0 pink" should produce the internal error message.